The rating-bar listeners in the rate-us screen, and in the exit screen as well, use the meaningless parameter names p0, p1 and p2. This hides which value is the rating. The banner setup also wraps a single call for no reason. I want the code made readable with no change in behavior.

In RateUsActivity, rateFun installs a RatingBar.OnRatingBarChangeListener whose lambda takes p0, p1 and p2. Only p1, the rating value, is ever read. It is stored in ratingValue and compared against 4.0 to decide whether to open the store. I'll rename p1 to rating and turn the unused view and fromUser parameters into underscores, so the lambda says which argument matters. The "> 4.0" comparison and the store intent stay exactly as they are. ExitScreenActivity's rateUsFun has the same listener shape, so I'll rename there too for consistency.

In bannerFun, the `let` block around binding.bannerAdView.adViewBanner adds nothing. The value is non-null, and the block's result is discarded. Calling showSmartBanner directly with the view and this does the same thing. This is pure renaming and simplification. Existing behavior tests of the rating threshold and the banner display should still pass without changes.